BlockCardButton is a class implementing `@Composable () -> Unit` with an overridden invoke. That makes it awkward to call and out of step with ordinary Compose style. It should be callable as a normal composable that takes a description and a click handler. It should still render the same full-width flat button with button semantics.

Today BlockCardButton holds description and onClick as private properties. It renders from an overridden `@Composable invoke()` that calls flatButton with a fillMaxWidth modifier, ButtonRoleSemantics, and the click handler. Callers have to construct an instance and then invoke it, or pass the object wherever a composable lambda is expected. A class-as-function-type pattern like this is unusual for Compose, and it is harder for the Compose compiler to treat as a plain composable call. Other screens use the same pattern and are moving away from it at the same time.

I'm turning it into a top-level `@Composable fun` with the same parameters and the same body, so the rendering stays identical. Some sibling types become factories that return a composable lambda. This one needs no lambda because it takes no scope, so a direct composable function fits best. Every call site that does `BlockCardButton(...)()` or passes the instance as content has to change. A direct call, or a wrapping `{ BlockCardButton(...) }`, still needs a look across the project. A UI test should check the button still fills the width, carries the button role, shows the description and fires onClick.